The restart and list helper classes around RecordingUi declare their callback parameters as raw kotlin.jvm.functions.Function0, Function1 and Function2 types, and cast to those same raw interfaces. This applies to the click handler on the chips, onPlay on the recordings screen and list, and the casts when a recording item restarts. The declarations are noisy and hard to read next to ordinary Kotlin. They should use Kotlin function types instead, with no change in behavior.

Today ChipUpdater and ChipScopeUpdater hold onClick as kotlin.jvm.functions.Function0<Any?>. RecordingsUpdater and ListClick hold onPlay as the fully qualified Function2<Any?, Any?, Any?>. ScopeUpdater's kind 5 branch casts its second and third values to the qualified Function2 and Function1 before passing them to RecordingUi.RecordingItem. Nothing is wrong at runtime. The spelling is just out of step with idiomatic Kotlin and forces readers to decode the arity.

In Kotlin, () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? are the same types as Function0, Function1 and Function2 with those arguments. Swapping them changes no bytecode signature and no behavior, so callers that pass lambdas or function references still compile unchanged. I am leaving the classes' own supertypes, Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, as they are. Those are the interfaces the classes implement, and rewriting them is a separate question. The unqualified Function2 there probably resolves through the default Kotlin import.

One edge case is the casts in ScopeUpdater. A cast to a function type is unchecked on the generic arguments, just as the cast to the raw interface was, so the compiler warnings stay as they are. Beyond that, I need to check that the RecordingItem parameters still line up with these types. Nearby cleanups of the same kind are happening elsewhere: a defaultIcon helper and a direct call to neverEqualPolicy(). None of them interact with this file's types. There is no new logic, so a compile plus an existing screen or list interaction test that clicks a chip and triggers play and delete is enough to confirm nothing moved.